In MaritalSpinner, the spinner and its option array are named as though they picked an education degree. The options are really "男" and "女", a gender choice. Anyone reading or maintaining this class is misled about what it selects. The names should say what the data is, and the behaviour should stay exactly as it is.

Right now the class holds a string array named strDegree containing "男" and "女". getView builds a dropdown Spinner called spDegree, sets a StringAdapter over that array, and in onItemSelected writes strDegree[position] into the TextView. The comment in that callback also refers to strDegree. The "Degree" naming looks like it was carried over from a degree picker. It clashes with the contents, which are gender values, and it makes the code harder to follow. The class name MaritalSpinner is also a poor fit, but renaming the class would ripple into every caller. I'm keeping it and limiting the work to private members and locals, which nothing outside this class can reference.

I'll rename strDegree to strGender and spDegree to spGender everywhere, including the return value and the comment. The comment stays accurate because the adapter is still built from the same array that position indexes. The add field, getAdd, the constructor and the listener logic stay unchanged. This is purely a naming change, so there is no new edge case. A test only needs to confirm that selecting position 0 or 1 still sets "男" or "女" on the TextView.